Reading a device's rzone file to get its core names opens a file stream that is never closed, so each call leaks a file handle and can keep the file locked. Once the cores are read, the file should be released, even when parsing fails.

When a zone path is set and an rzone file exists for the device, the method builds a CmsisZoneAssignments from a FileInputStream it creates inline and then returns the core names. Nothing ever closes that stream. This holds on success and also when CmsisZoneException is thrown. Handles build up over repeated project generation and may lock the file on some platforms. I'll open the stream in a try-with-resources and pass that variable to the constructor. That way it closes on every path out of the block, including the early return inside it. The alternative is a finally block with a manual close and a null check, which is noisier and easy to get wrong.

Because close() can throw IOException, the multi-catch has to cover it. FileNotFoundException is a subclass of IOException, so widening the catch still covers missing files, and the FileNotFoundException import can go. Any failure still just logs and falls through. The existing comment notes that callers can't tell a read failure from a device with no cores, and that stays as it is. I should probably check whether CmsisZoneAssignments keeps using the stream after construction, because closing it early would break that. A test should confirm the file is released after a successful read and after a malformed rzone file.